Views are shown or hidden through a helper with an unclear "Defaults" suffix, and every call site needs a null-safe call around it. The more-actions red point and the room album video play badge should use one plain show-or-gone helper that tolerates null views, keeping the codebase's visibility toggling consistent.

Right now, when `moreActionItem.tipText` is empty, `MoreActionViewHolder` makes `tipView` invisible and calls `redPointView?.showOrGoneDefaults(moreActionItem.redPoint)`. `RoomAlbumPagerAdapter` does the same kind of thing for the `live_video_play` badge, based on whether the media type is `MediaType2.VIDEO`. The suffix says nothing useful, and the `?.` at each site is noise. I want these sites to call `showOrGone` directly on the possibly-null view. That only works if `showOrGone` is declared on a nullable `View` receiver and does nothing when the view is null. I'll confirm that in the utils before dropping the safe calls. Otherwise the call sites either won't compile or could fail on a missing view.

The behaviour has to stay the same. True shows the view. False makes it GONE, not INVISIBLE, which is deliberate here because the nearby `tipView` uses `invisible()`. Every other `showOrGoneDefaults` caller probably needs the same swap, and the old variant can then be retired. A test should check three things: a null receiver is a no-op, true gives VISIBLE, and false gives GONE. In the holder, an empty tip should leave the red point following `redPoint`.